The study-finish page test registers a one-word nickname, so it never checks that a nickname containing a space reaches the name field on today's study card intact. The test should use a multi-word nickname so that case is covered.

Right now finishPageShowsTodaysStudyCard registers "13900005201" with the nickname "finisher", launches StudyFinishActivity with "今天学习了1分钟", and waits until binding.nameText exactly matches that nickname before checking that fifthNumInfo shows "0d". A single token like "finisher" would pass even if the name were trimmed at whitespace or split somewhere between registration and display. That path probably goes through profile loading, so it still needs a look. Switching to "day closer" means the contentEquals check only succeeds if the whole string, interior space included, arrives unchanged.

I keep the same phone number and the same await-then-assert shape, so only the name coverage changes. The registered name and the awaited name must change together, or the await never completes. No production code changes, and the "0d" assertion stays as it is.